The grid column count for filter groups is built with an opaquely named helper, `b_2`, so it is hard to tell what the values mean. Readers should be able to see at a glance that this produces fixed-count grid columns. Clearer naming also keeps the filter grid easy to maintain alongside other screens.

In `DeferredAction`, case 7 switches on a `FilterGroupKind`. Plain filter groups and `FilterGroupTypeNone` get one column. `ImageTypeSelection` gets two when the image type is `ImageTypeStandard` and one for `ImageTypeOther`. The value comes from `b_2(n)`, imported from `e0`, and nothing in the name says it is a fixed column count for a lazy grid. As far as I can tell, `b_2(n)` is the Compose `GridCells.Fixed(n)` spec, and `BrandsList` uses the same helper for its two-column grid. So I am switching both to `GridCells.Fixed` from `androidx.compose.foundation.lazy.grid`, and dropping the `e0.b_2` import here. I want the real type, not a local alias or constant, so the intent is plain.

The counts and branches stay exactly as they are, and the `when` still has to cover every `FilterGroupKind` and image type. The column count should be a pure rename with no change in behaviour. What I still need to check is that whatever consumes this deferred value, probably the grid call through `e0.n_2.c`, accepts a `GridCells` without a cast. A test could pin down that a standard image selection yields two fixed columns and every other kind yields one.